The audio player's small flow and collector classes declare constructor parameters and then copy each one into a same-named private field by hand. This is redundant boilerplate that makes the classes noisier than they need to be. They should read as idiomatic Kotlin with no change in behaviour.

ArtworkColorFlow takes mediaItem and viewModel as plain constructor parameters. It then assigns them to private vals: source holds mediaItem, and viewModel is copied into a field of the same name. The viewModel copy adds nothing, so I am declaring viewModel as a private val in the primary constructor. Because source uses a different name from its parameter, I am leaving it as its own field rather than renaming the public parameter mediaItem, which would break callers that pass it by name. The parameter list is now two entries, so I split it over several lines with a trailing comma.

The sibling classes ArtworkColorCollector, QueueSceneFlow, LoopStateFlow, LoopStateCollector, QueueSceneCollector and VoteStateCollector get the same cleanup so they stay consistent. Parameter names and types stay the same, so named-argument call sites keep compiling. Existing tests of the emitted values should pass unchanged.